When the password field is cleared, or otherwise scores security level 0, the low, medium and high labels lose their background colour but can stay in bold. No label should look emphasised at level 0, so every label should return to plain text.

Both security switches in MainActivity handle case 0 the same way. They set the background of textview_l, textview_m and textview_h to colour 0, which is fully transparent, and set nothing else. The other cases probably also put the highlighted label in bold. If so, that bold survives a drop to level 0, and the label that was last highlighted still looks selected. The fix is to also call setTypeface(null, Typeface.NORMAL) on all three labels in case 0, next to each background reset. Both switches need it, because each one repeats the same case 0 logic. Levels outside 0 to 3 still match no case and leave the labels as they are, which the existing comment already describes.

The test's clearing step should move from checking only backgrounds to assertHighlighted(0, 0). That should mean no label is highlighted, no background colour is set and no label is bold. I still need to confirm that assertHighlighted treats an id of 0 as matching no label and that it checks the typeface.